When the regulation templates expert shows a policy or grouping template, the reader it opens on the template file is never closed. File handles leak with each template shown, which can exhaust descriptors or keep files locked on a long-running server. Both template displays should release the file once it has been read.

Right now showPolicyTemplate and showGroupingTemplate each pass External.getReader( file) straight into PolicyReader.read or GroupingReader.read inside a plain try block. Nothing keeps a reference to that reader, so nothing can close it. Whether the read succeeds or fails, the handle stays open until garbage collection, if it is ever closed at all. I will assume getReader returns a BufferedReader, though I should check its signature. I will also check that PolicyReader and GroupingReader do not close the reader themselves, because closing it twice would be harmless anyway.

I will use try-with-resources on the existing try, with the reader as the resource. That closes it on every path and keeps the existing IOException catch, which now also covers any failure on close. A finally block with a null check would do the same job but with more noise. The only other change the file needs is the BufferedReader import. A test should show that the file can be deleted or reopened after each method runs, including when parsing throws.